The card-transaction helper is hard to read and risky to maintain. Reversal and fallback state is cached under bare numeric keys such as 100029 through 100033, with nothing tying them to what they hold or to the other places that read and write the same entries. An EMV tag is passed as a plain decimal number, some casts are redundant, and several local names are misleading: a read buffer is called sendBuf, and a parsed PIN block is called index. I want this cleaned up with no change in behaviour. Cached data, PIN checks and socket handling must work exactly as they do now.

Today the helper writes several entries through DataCacheManager.setDataCachingNoExpiry using raw integers. 100030 holds the 9F5B script result, 100031 holds the 9F27 cryptogram information, and 100032 holds the reversal response code: "E1" after a "000" response, "91" on socket timeouts. 100033 holds the built field-55 TLV string, and 100029 holds the "true" fallback flag set for kernel results -8, -6 and -3. The magstripe path reads 100029 back with getDataCaching to decide whether a chip card may be swiped. Nothing but matching digits links the writer to the reader, so a typo in either place would quietly break fallback or reversal.

The project already keeps cache keys in DatabaseConstants in the util package, and other callers such as the EMV resource check are moving to it as well. So I'll reference named keys from there rather than declare private constants in this class, which would only scatter the numbers again. I still need to check that each key I use exists there, and add any that are missing. The point that matters most is that every constant has exactly the old numeric value. These entries never expire, so a reversal record or fallback flag cached before an update must still be found afterwards. For the same reason I leave the values alone even where a tidier numbering looks tempting.

In onInputAmount the AID lookup builds an EmvTLV with 40710, which is 0x9F06. CardHelper implements EMVTag, so I'll use tag_0x9F06 from there. I need to confirm that the interface defines it as 0x9F06 and not as some other encoding. The casts to AIDDB on aiddbDao.findById and to LoginModelData on getLoginList().get(0) look redundant. They can only go if those methods are generically typed to return those classes, so I'll check both signatures before dropping them. If either returns a raw Object, the cast stays.

The renames carry no logic. In the socket read loop, sendBuf is really the receive buffer, so it becomes readBuf. The same array is reused for the header read of LEN_MSGLEN bytes, and it stays 9000 bytes with reads of MAX_MSGSIZE. In the PIN methods, index holds Integer.parseInt of the encrypted PIN block. It starts at -1 and stays -1 when parsing throws on hex letters, and only a value of 0 triggers the "PIN should not be blank" alert. I'll call it parsedPinBlock and keep the -1 default and the == 0 test exactly as they are. I'll also inline the throwaway temporaries in the TLV getter and in toByte. Their return values stay the same: an empty string when res is not 1, and the indexOf result cast to byte.

The sibling cleanups in the printer helper, CAPK manager and preference setup follow the same approach: named constants in place of 11 and 0, and clearer parameter and DAO names. I'll keep them consistent, but they don't affect the logic here. Some comments still cite "key 100033" and similar numbers. Those remain accurate as long as the values are unchanged, so I can leave them.

A test should pin the constant values to 100029, 100030, 100031, 100032 and 100033, and tag_0x9F06 to 40710. It should then check that, after a kernel result of -8, the swipe path reads the fallback flag and proceeds instead of refusing the chip card. It should also check that a PIN block of all zero digits still raises the blank-PIN alert, and that a block containing hex letters does not.